On the save-and-share screen, saving or sharing goes wrong when there is no image to write. This happens if the picture never loaded, or if storage can't be written. In that case the screen goes on as if the save worked, or it breaks. The "back to home" button also does nothing. Users should see "保存失败，请重试！" when a save fails, and back-to-home should return them to the home screen.

Today ShareActivity keeps `bitmap` null until Glide delivers the image, and both txt_save_save and txt_save_share pass whatever `bitmap` holds into saveImage. saveImage returns null on IOException, and with a null bitmap it probably fails before writing anything. The callers never check the result. They build a media-scanner Uri from `new File(savePath)`, which throws a NullPointerException on a null path before the success toast or FileUtil.sharePic is reached. I'll have saveImage return null up front when the bitmap is null, alongside the existing IOException case. Both click branches will then check for null, show "保存失败，请重试！" via ToastCustom and stop, so no broadcast, success toast or share happens. Checking at the call sites keeps saveImage's contract as one null result. The VIP / settingsBean.state gate stays as it is. txt_save_back_main is already bound in @OnClick but has no case. I'll add one that calls AppManager's notFinishActivity(HomeActivity2.class), which probably finishes every activity except the home one.

The test should pin down three things. First, a file Glide can't decode leaves the bitmap null, so save gives the failure toast. Second, with a loaded picture but external storage pointed at a path under a plain file, share also gives the failure toast. Third, back-to-home leaves ShareActivity finishing.